The near-me search test, and the landlord address-picking step, check that the picker activity is finishing immediately after the permission answer or tap. That check is flaky when the finish happens asynchronously. The tests should wait for the picker to finish instead of assuming it already has.

Right now SearchNearMeTest answers the location permission and then asserts place.isFinishing() at once. LandlordTest does the same with suggest.activity.isFinishing() right after tapping the address. After the permission grant or tap, the activity probably still has to resolve the place before it calls finish, so that work may not be done yet. When the asserts run, the activity may not have finished, and the test fails depending on timing. The fix is to replace each immediate assertTrue with the existing waitUntil helper. It takes a description and a condition, so I pass place::isFinishing, or suggest.activity::isFinishing, with a readable message in case it times out.

With that, SearchNearMeTest no longer uses assertTrue, so that import goes. The tests should pin down that the picker does finish, and only then does returnResult run. The steps that follow, waitForSearch for "Chicago, IL, USA" with "7 rentals" and the field_address check, stay the same. A related issue is leftover async work from one test leaking into the next. That is why AppStartTest also waits until its first search shows searchTotal and has rows.